The toast helpers ignore the `longTimer` flag: `Show(content, longTimer)` and `Show(context, content, longTimer)` always show the toast for four seconds, even when a short toast is asked for. Also, every toast is created as a short toast, whatever display time is requested. Callers that ask for a brief message should get one, and long messages should really be shown long.

Both `Show` overloads that take `longTimer` pass 4000 to `showShortToast` no matter what the flag says. Inside `showShortToast`, the toast's duration is set to `LENGTH_SHORT` once, when `mToast` is first created, and never again. The requested time is enforced only by `hideToastRunnable`, which is posted after `displayTime` milliseconds and cancels the toast. So a 4000 ms request is cut off by the short duration the system itself applies, and the flag does nothing at all. I will make both overloads pick 4000 when `longTimer` is true and 1000 otherwise.

In `showShortToast`, I will set the duration on every call, next to the delayed cancel, not only on creation. That matters because `mToast` is reused, and a later call may need a different length than the first one did. Anything over 2000 ms becomes `LENGTH_LONG`; 2000 or less stays `LENGTH_SHORT`, and the cancel runnable still ends it early. Other callers of `showShortToast` with large times, such as the `seconds` overload, probably pick up the long duration too and are worth a look. A test should check that a 1000 ms request gives `LENGTH_SHORT`, that 4000 gives `LENGTH_LONG`, and that reusing the toast switches between the two.